The "My Orders" total currently shows how many orders there are, where representatives expect the number of pairs (units) across those orders. For example, stores 101–103 show 13 instead of 393. The quantity in the totals summary, both on screen and from the DAO totals query, should sum the pairs in the matching orders and respect the same filters.

Today `PedidoDAO.Companion.getTotalPedidosClientes` fills `TotalPedidos.getQuantidade()` with a count of matching orders. In the catalog DAO test that count is 14, matching the 14 distinct order numbers collected from the two pages. With the other filter argument (0 instead of 3) it is 10. The activity's header row binds that value to `textViewQtdTotal`, so users see an order count where they want pairs. The fix belongs in the totals query, which should sum item quantities over the same filtered set rather than count rows. Adding a separate field would leave the header showing the wrong number. The filters (status, stores, period) must apply unchanged, and the value total already shown stays as it is.

The test data is probably seeded so that orders carry 24, 25, … 37 pairs, giving 427 for the 14-order case. The 10-order case should give 285, and the activity's header should read 393, or 72 after unchecking stores. I still need to check whether an order without items should contribute zero rather than null. Tests should pin the summed totals for several filter combinations, with page size and row counts unchanged.